The connection filter's constructor still takes the old scheduler type and calls its old scheduling method. Every other plugin interface now hands out the new scheduler type, so the filter must accept that type for the plugin to compile and start its periodic purge of stale connections.

Right now ConnectionFilter3 takes a ScheduledExecutor and calls schedule(startTasks, this::purgeStale, 15L, 15L, TimeUnit.SECONDS) to purge stale entries every 15 seconds after a 15-second delay. The other interfaces now return TaskScheduler5 from their getters: ResourceHolder, PluginWrapper, ConnectionManager, BotPlugin, and both GuardService implementations. The plugin's startup code now holds the result of getRemote() in a TaskScheduler5 local and passes it straight into this constructor. So the parameter type has to change with them. I could cast back to the old type, but that would tie the filter to a type the rest of the code is moving away from.

On the new type, the repeating-task call is runRepeating, with the same argument shape (flag, task, delay, interval, unit). TaskScheduler2's default methods already cast to TaskScheduler5 and call runRepeating that way, so the delay, the interval, the seconds unit and the startTasks flag all stay as they are. A test should pin down that building the filter registers exactly one repeating purgeStale task at 15s/15s on the scheduler it is given. Any other caller of this constructor still needs a look.